The login dialog and its helpers pass SDK result codes as bare numbers. For example, the pay-cancel notification sent when the user backs out of the bind page opened from payment uses a raw 1001, and the login and register callbacks use 1200, 1202 and 1101 the same way. The intent extra key for "bind from pay" is misspelled as BING, and the view handle field is named for accounts rather than for the login view. Callers and readers cannot easily tell what each code means. Codes, keys and names should read clearly and be defined in one place, with no change in behaviour.

Right now LoginDialog passes the page index and the from-pay flag through intent extras. The keys are LOGIN_FLGE_PAGE and a constant spelled BING_FROM_PAY, though its value is "bind_from_pay". In onKeyDown, when the page extra equals 2 and the from-pay extra is true, it calls WelveZoSDk.payCallBack with a literal 1001 and "支付取消". LoginViewHandle reads the same extras using the string literals "login_flg_page" and "bind_from_pay" instead of the constants. LoginPresentHandle calls the login and register callbacks with literal 1200, 1202 and 1101. Nothing ties these numbers to a meaning, and the keys are duplicated as strings in two classes, so a typo in one place would quietly break the link.

I'll pull the callback codes into named constants in LXContentCode. I'm assuming that class lives in the constant package next to LXContent and defines LXCODE_PAY_CANCEL, LXCODE_LOGIN_SUCCESSFUL, LXCODE_LOGIN_FAILED and LXCODE_REGISTER_FAILED. Their values have to stay 1001, 1200, 1202 and 1101 exactly, because the game side probably compares against these numbers. I'll rename BING_FROM_PAY to BIND_FROM_PAY but keep its string value "bind_from_pay", so the extras written and read stay compatible. I'll also make LoginViewHandle reference LoginDialog's constants instead of repeating the literals. The dialog's field becomes loginViewHandle, and the enterLoginDialog parameter becomes page, since it is a page index and not a flag.

I'm not changing the magic 2 in onKeyDown. That probably matches FROM_BIND_REGISTER in LoginViewHandle, but that's a separate cleanup. While I'm in these files I'll also rename the arg0-style parameters and drop the redundant findViewById casts. Those casts are only safe to drop if the project builds against an SDK where findViewById is generic, and that still needs checking. Any other code that references BING_FROM_PAY must be updated, or it won't compile.

A test should confirm that backing out of the bind page opened from pay still sends payCallBack with code 1001. It should also confirm that the login failure, login success and register failure callbacks still send 1202, 1200 and 1101. Finally, it should check that an extra written by enterLoginDialog is read back correctly by LoginViewHandle.